Several TV settings classes put a value into a local variable and then return or pass it on the very next line. The timer factories in TvTimerManager are one example. This adds noise to code that is already long. Behaviour must stay exactly the same, but these spots should read directly.

In TvTimerManager, both BaseTvSettingTimer subclasses override newTimerTask(). One is the OSD timer, built with 1000l. The other is the auto-standby timer. Each override builds an anonymous TimerTask, stores it in a local timerTask, and returns that local right away. The local adds nothing. It has no checks, no logging and no later use. Returning the anonymous TimerTask directly drops one statement per factory. The run() bodies and the timerMap.put registrations stay untouched. The same cleanup fits elsewhere: the Bundle copy in TvFragmentManager, getRunningActivityName in TvSettingActivity, and the comparator result in ChannelSearchManager.

I am not going further than this, for example by pulling the anonymous classes into named ones. That would be a real restructuring, and this pass should stay behaviour-neutral. There are no edge cases: each call still creates a fresh task. Existing timer tests should stay green. At most, a test can check that newTimerTask returns a new instance on each call.